The password-login screen no longer builds against the shared network view model: its request calls use parameter names the view model's request function doesn't accept. Password login and the follow-up user-info fetch should compile and work again without changing what users see.

In LoginPwdFragment, both httpLoginByPassword-style calls to viewModel?.request pass named arguments block and success. ModuleNetViewModel.request actually declares doRequest and data, plus optional error, other, start and finish callbacks, so these calls don't resolve. The lambdas also use it to reach the service. That only works if doRequest takes the service as a plain parameter, (MainModuleService) -> Flowable<Result<T>>. A receiver type has no it. So I'm changing the view model to take the service as an ordinary argument and call doRequest(mainManager()). That is less churn than rewriting every caller to use this-style calls. The fragment then just renames block to doRequest and success to data.

The background tap listener uses getMView(); from Kotlin the property form mView probably reads better and is likely what ModuleFragment exposes. I'll keep the null-safe apply. The null checks on response data stay. Leaving error unset still means failures are toasted. To test: it compiles, a successful password login stores the token and then fetches user info, and a background tap still hides lastAccountGp.